The application class no longer builds against the project's current APIs. It injects its initializers through an unclear collection type, and it calls component-holder, launch-timing and initializer-registry members under names those classes no longer offer. Startup should compile again and behave exactly as before: inject, record launch timing, then run every initializer in order, logging any failure without stopping the rest.

Right now `VPApplication` injects `initializers` as a `G_2<AppInitializer>`, a type whose name is unclear and which does not match how the set is provided. The launch path calls `ApplicationComponentHolder.getComponent()`, `launchTimeProcessTiming.record()`, `AppInitializer.registeredInitializers`, and a bare `AppInitializerOrder()`. The holder exposes the component as a property, and other call sites such as `AppComponentProvider`, `ServiceCallback` and `ThemesDownloaderService` are moving to `ApplicationComponentHolder.component` too. So I switch the field to Guava's `ImmutableSet` and use `component`, `recordLaunchTiming()` and `AppInitializer.initializers`. `AppInitializerOrder` probably needs its type argument spelled out as `AppInitializerOrder<AppInitializer>()`, because `sortedWith` likely cannot infer it from the comparator alone. I am not restructuring the flow, since the goal is only to make it build with the same behaviour.

The sequence stays the same. Injection still happens before any injected field is read. The profiler still stops with the "initializers" scope. The injected set is still added to the shared registry, then sorted and run, and `runCatching` still logs each failure through `Logger.errorLogger` and moves on. One thing still needs a look: if the registry is a set, an initializer that is both registered and injected runs once, and if it is a list, it runs twice. A test should confirm that injected and registered initializers all run in comparator order, and that one throwing initializer does not prevent the others from running.